Pressing back on the main screen should not drop the user out of the app at once. The first press should show the toast "再按一次退出程序" and arm an exit. A second press within two seconds should send the app to the background rather than finishing the main activity, so it resumes quickly. If two seconds pass with no second press, the pending state should clear and the next press should start over. This behaviour needs a test in MainActivityTest.

This test class only touches MainActivity from the outside, and I can only assume how back behaves today. Probably the default onKeyUp/onBackPressed path finishes the activity, which is what the change guards against. The activity therefore needs a field the test can read, exitPending, with at least package visibility. It also needs an onKeyUp override for KEYCODE_BACK. On the first press it shows the toast, sets exitPending and posts a reset about two seconds later on the main looper. On a second press while pending it clears the flag and moves the task to the back, probably with moveTaskToBack, instead of calling finish(). A Handler post on the main looper works better than comparing System.currentTimeMillis timestamps, because Robolectric's ShadowLooper can advance it deterministically and the flag reads false once the window expires.

The test should pin down several things. The first press shows the toast text and sets exitPending. Idling the main looper past two seconds (2100 ms) clears the flag. After that, a fresh press followed by a second press leaves exitPending false and isFinishing() false. ShadowToast.shownToastCount() should be exactly 2, which proves the second press of the pair shows no toast. I should also make sure the second press cancels the pending reset callback so no stale reset runs later, and that non-back keys still reach super.onKeyUp.